When saving a baby temperature entry, typing something into the amount field that is not a valid number makes the save fail, because the text is parsed as a double. Invalid input in the amount field should no longer break saving the entry.

Right now, when building the Temperature object, the code only checks that the trimmed text in etAmount is not empty before calling Double.parseDouble on it. Then it stores the value in Celsius or Fahrenheit based on the SETTING_UNIT_C_F preference and converts to the other unit. Text like a lone "." or "1.2.3" passes the emptiness check, and parseDouble then throws NumberFormatException, which probably crashes the save.

The smallest fix is to add a Utils.isNumber check to the existing condition, so non-numeric text is treated like an empty field and the amount is not set. I prefer this to a try/catch here because it reuses a helper that probably already exists for the same purpose. I should confirm what isNumber accepts: decimals, a leading minus sign, and whether it trims. parseDouble gets the untrimmed text but ignores leading and trailing whitespace itself, so trimming in isNumber would not make them disagree on that. A test should check that empty, malformed and valid input each save correctly, in both units.